The feedback screen no longer builds against the updated shared libraries. The file-name helper, the lazy request delegate, the image-upload call and the logging import have all moved or been renamed. The screen also has two behaviour bugs. Removing an attached picture does not refresh the list on screen. Saving a captured picture passes the wrong object to the bitmap save. The screen should build against the current libraries, upload attached pictures as files, and always show the current picture list after adds and removals. Feedback with screenshots is how users report problems, so it has to work.

FeedbackViewModel keeps the attached pictures as a list of paths in `_pictureListFlow`. The add paths already build a fresh `ArrayList` before appending, so collectors hear about new pictures. `removePicture` does not do this. It calls `remove(path)` on the current list inside `update` and returns that same instance. StateFlow only emits when the new value is not equal to the old one, and an instance is always equal to itself. So the removal never reaches the UI. It also mutates a list that collectors may still be holding. I will copy into a new `ArrayList` first and remove from the copy, which matches the add paths and the existing comment about notifying collectors. `remove` still drops only the first matching entry. Calling it with a path that is not in the list yields an equal copy, so nothing is emitted, and that is fine.

In the save block after capture, `ImageUtil.saveBitmap` is handed `this` instead of the lambda's bitmap. `this` there probably resolves to an outer receiver rather than the captured image. The bitmap is the lambda parameter, so it should be `it`. The loading dialog is still dismissed before the save, so a failed save does not leave it open.

The rest is catching up with the libraries. `FileNameUtil.generate` becomes `StorageUtil.timestampFileName`, still fed `System.currentTimeMillis()`, in both the capture and the gallery path. `createHttpRequest` becomes `lazyHttpRequest`, the same delegate UnfreezeViewModel now uses. `logMessage` moves under `app.extensions`. `GlobalCore.uploadImages` gives way to `GlobalCore.uploadFile`, which takes files. I map the stored paths with `::File` and pass a mutable list, keeping the "2" and "1" arguments as they are. I could change the stored list to hold `File` objects instead. But the UI, `getPictureList` and `removePicture` all work with path strings, so converting only at the upload keeps the change small. I still need to check whether `uploadFile` returns the same string shape as before, because the result is sent as `images`, and an empty picture list still skips the upload and sends "".

Tests should pin down several things. Removing a path emits a new list without it, and the previously emitted list is left untouched. Removing an absent path changes nothing. A captured bitmap is the object actually saved. Submitting with no pictures sends an empty `images` string and makes no upload call. Submitting with pictures passes one `File` per stored path, in order.